The request helper used for the invoice orders call (and other wallet and personal screens) does not say which response type it returns. The success callback should receive the concrete Invoice response, so that each screen's handling is checked against the right response shape.

Right now getInvoiceOrders builds XApiWithoutTemplate(mActivity) with no type argument, chains setRequest with getInvoiceOrders(BaseRequest()), and reads the result in onSuccess through it.isSuccess(). The helper is probably being made generic over its response type. In that case Kotlin cannot infer the class's type parameter from a later setRequest call in the chain. It only looks at the constructor arguments, and here that is just the activity. So every call site has to state the type, and for this one the type is Invoice, which also needs its import. A factory that infers the type from the request would mean reworking the helper. Spelling out the type keeps the existing builder chain intact.

The same edit applies to the coupon, balance detail, invoice history, exchange history, exchange confirm, integral, activate and request-invoice callers, each with its own entity. The onSuccess body here still calls the isSuccess() extension and then reads the orders. I still need to check that both resolve against Invoice. A compile of every caller is the main check. A behaviour test should confirm that getInvoiceOrders still fills the grouped order list on success and shows the error otherwise.